Bitmap file saving and WebView capture helpers are split between two utility classes in the parent app, and callers such as the homework correction dialog depend on the duplicate one. Callers should share a single utility class so there is only one implementation to maintain.

Today CorrectDialogListener imports com.dradenor.parent.utils.BitmapUtils2 and calls its createFileFromBitmap with the activity, the bitmap, a random photo name from FileNameUtils, and a callback. BitmapUtils already has a createFileFromBitmap with the same signature, but it is a final instance method, so Kotlin callers cannot call it on the class. I am making that method static and adding a static captureWebView(CacheHybridWebView, int) to BitmapUtils. That lets this dialog, PracticeRankShareActivity, PracticeResultActivity and TaskRunner switch to BitmapUtils and stop using BitmapUtils2.

In this file the change is only the import and the call site. The arguments and the callback stay the same. A test should check that the dialog still writes the file under the generated name and invokes the callback on completion. I still need to check whether any caller relies on the instance form of createFileFromBitmap, since it becomes static. I also need to check whether anything else still imports BitmapUtils2 before it can be removed.